The migration chain is registered under names like MIGRATION_1_2 through MIGRATION_11_12, but the schema steps they cover run from 9→10 up to 19→20. The names are misleading and invite mistakes. Registration and tests should refer to the real version steps.

AppDatabase's companion defines the real steps migration9To10 through migration19To20, each a SchemaMigration. It also defines eleven @JvmField aliases, MIGRATION_1_2 to MIGRATION_11_12, that point at those steps in order. A comment is needed to explain that "1_2" means 9→10. MainActivity passes the aliases to DatabaseBuilder.addMigrations, and its comment says every step from 1 to 12 is registered. That is wrong against a schema at version 20. Anyone who adds step 20→21 or reasons about a skipped version has to translate numbers in their head, and a dropped step leaves an installed database with no path forward.

Renaming the aliases would still leave two names for each object. So I remove the aliases, and MainActivity passes migration9To10 … migration19To20 directly. Its comment changes to say 9 to 20. Other callers of the MIGRATION_ names probably exist, so I search for them before removing anything. The new AppDatabaseTest builds the database the way MainActivity does, with the same eleven steps. It should pin that the database opens at user version 20 under the name music_database.